The image properties view model is hard to read and no longer matches the surrounding editor code. Its stream chain and helper calls use short, unclear names, and its public methods are named after what they once did. `sendDismissEvent`, for example, actually asks the UI to pick an image. The sibling shape, icon-style and image-style view models are being moved to readable operator names and the shared base-class accessors, and this class should follow. Callers should use `getViewEffects`, `onAuthorSourceSelected`, `onCustomSourceSelected` and `onCustomImageSelectionClicked`, and the behaviour itself should stay the same.

Today the constructor builds a `StateBuilder` from `ImagePropertiesStateFactory.INSTANCE` with extra mask arguments. It then feeds the builder from two sources. The first is the active element id. That chain calls `I()`, then `Y0(...)` with an `EditorElementPropertiesReference`, then `X(ImageActionFilter.INSTANCE)`, then `n(EditorElementProperties.Image.class)`. The second is `getElementObservable`, which returns `getToolContextFlow()`. The resulting states are posted to the mutable view state, and the subscription is attached through `DisposableKt.a`. The batch updates go through `ElementEditor.DefaultArguments.batchUpdate` and use `MapsKt.c` and, in one place, `CollectionsKt.l`. None of these short names say what they do, and the sibling view models are switching to the readable forms. If this class keeps the old calls, the editor is left half in one style and half in the other.

The checked-expression text already outlines the intended chain: it starts at the active element id and ends in a cast. So I rewrite the chain as `access$getActiveElementId$p(...).distinctUntilChanged().switchMap(...).filter(...).cast(...)`. This keeps the filter ahead of the cast, and the comment warns that the cast fails on other element kinds otherwise. The element use cases come from `access$getElementUseCases$p`, the same accessor the shape and icon-style models now use. The tool-context source now reads `getProjectKind()`. The shape model's comment says the tool context comes from the project kind, so this matches the siblings. The remaining helper calls become `mapOf`, `listOf`, `addTo` and `batchUpdate$default`, each keeping the same arguments.

The `StateBuilder` call loses its trailing `2, null` and is left with the factory and `null`. The shape, icon-style and image-style models take that same form. The comment above the call still talks about mask 2 leaving the second argument at its default. That probably needs rewording so it no longer describes arguments that are gone.

For the public API, I rename the methods after the UI event that triggers them. `addCurrentImageElement` becomes `onAuthorSourceSelected`, `addEmptyImageElement` becomes `onCustomSourceSelected`, and `sendDismissEvent` becomes `onCustomImageSelectionClicked`. The last one still posts `PickImageEffect.instance`, so the comment apologising for the mismatch between its name and its effect can go. `getEvents` becomes `getViewEffects`, because what it exposes is `LiveData<EditorImagePropertiesViewEffects>`. I could instead keep the old names as deprecated forwarders. But every caller is inside the editor, and the sibling models are being renamed in the same sweep, so a clean rename is simpler.

The edge cases are about the update maps staying exactly as they are. The author-source update sets CURRENT to true, clears DEFAULT and leaves URI out. The custom-source update clears both and also leaves URI out. The URI update clears both and writes the given uri. Null values are deliberate entries in the map and must not be dropped. The `StateBuilder` still needs both sources before `build()` stops throwing, so the tool-context contribution must stay registered. Every fragment or view that observes `getEvents` or calls the old method names still needs a look and an update, as do the shape, icon-style and image-style models and the base class that exposes the new accessors.

A test should pin down a few things. A non-image active element must produce no image state and no cast failure. Each of the three update methods must send the exact IMAGE map described above to `batchUpdate`, with the active element id. `onCustomImageSelectionClicked` must post `PickImageEffect` on `getViewEffects`. The view state must emit only once both the image properties and the project kind have arrived, and repeated identical element ids must not cause a second switch.